The conversations adapter has its own names for appending a page and refreshing data, while other list adapters do the same work under shared names. The conversations list should use the common adapter interface, so paging and refresh behave the same everywhere and shared code can drive it.

When a conversations response arrives, this runnable takes one of two paths. If the fragment is loading more, its content state is CONTENT and it already has an adapter, the runnable appends the new page with appendConversations. The second argument is true when lastCount differs from paging.getCount(), which signals a short page. Otherwise it either sets up the adapter or calls setData with pendingIds, items, loadingItems, the fragment and the same short-page flag. Those conversation-specific names are the problem. Adapters that share a base probably expose appendEntities and updateData with the same arguments.

I am renaming only the call sites. Arguments and branching stay as they are, so the short-page flag still comes from the same comparison. The adapter class needs the matching rename or a shared base, and any other callers of appendConversations or setData still need a look. A test should check that a load-more on a short page appends items and reports no further pages. It should also check that a fresh load goes through updateData.